When the bitmap's resolution differs from the screen's, blurred sticker regions come out the wrong size. The touch position is mapped correctly, but the square's size is not. Each blurred square should cover the same relative area the user touched, whatever the bitmap's resolution.

In BlurredBitmapCreator, curX and curY are converted from screen coordinates to bitmap coordinates. curX is multiplied by bm.getWidth() and divided by DisplayUtils.getScreenWidth(mContext), and curY is scaled by heightPixels. The Rect s1 size works the other way: it multiplies widthAndHeight by the screen width and divides by the bitmap width. That inverts the ratio, so on a bitmap smaller than the screen the square gets bigger instead of smaller, and it lands out of proportion with the already-mapped position.

I'll scale widthAndHeight by bm.getWidth() / screen width, the same way curX is scaled, and then build the Rect from curX and curY plus that value. Multiplying before dividing keeps the integer precision. Reassigning widthAndHeight is a risk. If it is declared outside the per-sticker loop, each pass would compound the scaling, so I need to check its scope and use a local if it is. A test should use a bitmap at half the screen width and check that the rect side is half the screen-space size, while a bitmap at screen width leaves it unchanged.